The move-up arrow button no longer lines up with the rest of the UI code. It is still declared against the app's own two-argument compose callback interface, and it builds its icon through vector and icon entry points that the neighbouring code has moved away from. The surrounding lambdas and actions are being moved onto the standard Kotlin function types. This class needs to follow so the module builds consistently. What users see must not change: the same cached upward arrow, the same content description, 18 in size, and the accent tint for a positive direction.

Today `MoveUpIconButton` implements `ComposeFunction2` and captures one int, `$direction`. When it runs, it reads `IconPack._arrowUpward`. If that is null, it builds "Rounded.ArrowUpward" with `ImageVector.Builder`, a `SolidColor(Color.Black)` fill, `VectorKt.DefaultTintBlendMode` and `new PathBuilder(2)`. It then adds the path through `ImageVector.Builder.a(builder, pathBuilder.nodes, solidColor)`, caches the result of `build()`, and draws it with `IconKt.Icon`. The tint is `ColorPalette.accentColor` when `$direction > 0` and `ColorPalette.textColor` otherwise. Otherwise it calls `skipToGroupEnd()`.

The problem is the types this class talks to. Other classes in the same area, such as the player-state and notification actions, now implement `kotlin.jvm.functions.Function2` or `Function0` directly instead of app-specific callback interfaces. This class should match, so I declare it as `Function2<Object, Object, Object>`. The vector-building calls also need to go through the same helpers the rest of the code uses. That means `k0.c_2` for the builder, `k0.z_2.a` for the blend-mode value, and `e0.T_2` around `e0.u_2.b` for the fill. It also means a no-argument `PathBuilder`, `getNodes()` instead of the field, `b()` to finish the build, and `I.H_2.a` to draw. What these short names stand for is unclear from here, so I keep the argument order and values as they are now, except that `PathBuilder` no longer takes the 2.

I am not adding an adapter around `ComposeFunction2`. An adapter would leave this class as the only one out of step, while the surrounding classes are switching outright. The behaviour I must keep is specific. The icon is built only once, because the null check on `IconPack._arrowUpward` stays. The path commands are unchanged. The content description string, the size of 18, and the flags 432 and 0 are unchanged. Zero and negative directions still get the text colour.

Afterwards, I still need to check a few things. The `ImageVector`, `VectorKt` and `SolidColor` imports may become partly unused. Any caller that stores this object as a `ComposeFunction2` has to accept a `Function2`. A test should pin down three things: the icon is built once and reused on later calls, direction 1 gives the accent tint, and directions 0 and -1 give the text tint.